In StatusBar, the local variable that scales the red, green and blue channels is named alphaColor. The name suggests a colour, but the value is a multiplier computed from alpha. Readers can misread the darkening math, so the variable should get a name that says what it holds.

The method computes 1 - alpha/255 as a float and multiplies each of red, green and blue by it. It adds 0.5 before the int cast so the result rounds, and it drops the input alpha channel. The existing comments already describe the value as a factor: alpha 255 gives 0 and alpha 51 gives 0.8. The variable name alphaColor says otherwise, as if the value were a colour or an alpha channel. Renaming it to factor makes the comments and the code agree.

This is a pure rename inside one method, so behaviour must not change. The arithmetic, the rounding and the Color.rgb call stay exactly as they are. The variable is local, so nothing outside the method refers to it. A test should pin the examples the comment gives: alpha 255 yields black, and alpha 51 turns red 200 into 160.